The location picker misbehaves in two ways. Search results go stale when the list of locations changes, and queries with stray commas, slashes or extra spaces get skewed relevance scores. On top of that, the location result screen rebuilds its data pipeline on every recomposition. Results should stay current and ranking should ignore empty terms.

In showLocationPicker, filteredLocations is remembered with only searchQuery.value and stringProvider as keys. If allLocations changes while the query stays the same, the cached list keeps the old locations. I'll add allLocations as a key. The query is split on space, comma and slash, and adjacent or edge separators produce empty terms. The existing comment says an empty term is a prefix of every word, so each one usually adds 10 per name word and inflates scores for sloppy input. Dropping empty terms right after the split fixes that. I'll also update the comment. A query made only of commas and slashes is not blank after trim, so it becomes a term-less non-blank query. I need to check how the scoring path handles an empty term list.

In showLocationResult, the map plus stateIn chain is built on every recomposition. Each pass starts a new eagerly shared flow in viewModelScope and returns a fresh StateFlow to collectAsState. Wrapping that chain in remember keyed on viewModel and isPickup keeps a single flow per input. Tests should check that "a,,b" and "a b" rank the same, and that the picker picks up new locations.